The unsettled-payments screen uses four helper classes whose names don't match the names the rest of the project uses for the same roles: the load effect, the row-click handler, the back-button top bar and the content restart block. References to them don't line up, and anyone tracing a caller to its helper hits a dead end. The screen should build against the names its callers expect, with the same behaviour: the load effect restarts the view model, rows open the right form by kind, the back button runs its callback, and the restart block recomposes with the same arguments.

Right now UnsettledComposables builds four screen-local classes. UnsettledStart is remembered as the load effect, built from the view model, kind, overdue flag, status and asset type. UnsettledRowClick(kind 11) routes a row to the invoice, expense or income callbacks. UnsettledTopBar(kind 15) draws the TopAppBar and back button. UnsettledContentRestart is the recompose block, taking all the callbacks, the changed masks and defaultMask. Callers elsewhere refer to these roles by other names: mall, GroupChangeLambda, BackTopBarLambda and UnsettledContentUpdater. So I rename the classes to those names and point the four construction sites at them. Their bodies stay the same.

The top bar needs care. BackTopBarLambda's constructor takes a trailing Byte marker that it never uses, so the Scaffold call passes (byte) 0 after the kind 15. The kind guards stay at 11 and 15, but the check() messages should carry the new class names. I am not reusing every name the callers expect. Some of those names belong to shared classes that also serve other features: MultiStepSuspendTask, ScreenContentLambda11 kind 0 and ServiceLocator3. So UnsettledExport, UnsettledScreenRestart and ChartActions keep their own names for now, and I record why in the file header. The comment in KeyCapture's case 2 that names the row-click class also needs updating so it points at GroupChangeLambda.

A test should pin down the observable behaviour across the rename. A row of kind EXPENSE reaches only the expense callback with the row's id, and the other kinds route the same way to their own callbacks. The top bar's IconButton runs the onBack supplier. A kind other than 11 or 15 still fails its check with the renamed class in the message. The restart block passes defaultMask through unchanged, so defaults are resolved again on restart.